Error reports go wrong when the throwable has a cause or no stack frames. The cause chain is walked once per stack frame rather than once per throwable, so a wrapped error is not reported by its own cause, and a throwable with an empty stack trace may never finish building. Both cases should send a report, and the cap on retries should hold under concurrent calls.

Today the payload builder walks from the throwable along its cause chain. It writes the file, line, method and accumulated stackTrace string for each throwable. But the step to ex.getCause() sits inside the per-frame loop, so the chain advances once for every stack frame. For a wrapped exception with several frames, this jumps past the cause, or off the end of the chain, after the first few frames. The reported fields then do not reliably come from the last cause. When a throwable has zero frames, the step never runs, and the enclosing loop probably spins on the same throwable forever. I will move the advance out of the frame loop so it runs once per throwable, after stackTrace is stored. The null check can go because the loop condition probably already guarantees ex is non-null, though I should confirm that.

Separately, reportIfAllowed reads retryCount, starts a SendReportTask and then increments, with nothing tying those steps together. Concurrent callers could therefore start more than five sends. Synchronizing on ErrorReport.class makes the check and the increment one step. A test should send a report for a bare throwable with an empty stack and one for an outer exception wrapping an IllegalArgumentException. It should check that both arrive and that "IllegalArgumentException: inner" appears.